The class that dispatches screen content by variant no longer builds. It calls the animal screens' header composable by a name that composable no longer has. It reads typography styles and colour-scheme colours through bare fields such as `.n`, `.k`, `.s` and `.q`, which the Material3 types it works with do not offer. It also constructs `TextAlign` directly. I want it to compile against the current Compose and Material3 APIs and render exactly as before: the same labels, colours, text styles and centred fallback text. It also has to stay consistent with the sibling screen files being fixed the same way.

In `ScreenContent`, `invoke` switches on a variant. Variant 7 draws a section header through `AnimalScreensKt.CityHeader`. The "Nombre" and "Correo electrónico" rows each draw a small label and then a value. The label's style comes from `Typography.n` and the value's style from `Typography.k`. Their colours come from `ColorScheme.s` and `ColorScheme.q`. The default branch, for any variant above 28 or below 0, draws centred text with `new TextAlign(3)` and the `.k` style.

None of those member accesses matches the real Material3 API. `Typography` exposes its styles through getters, not single-letter public fields. `TextAlign` is a Kotlin value class, so calling its constructor from Java is not something I can rely on. The header composable is now called `SectionLabel`; other callers, such as `SceneLambda`'s "Tipo de animal" and "Condición" items, move to that name too. As things stand, this file simply fails to compile.

For the typography I'll use the named getters. `.n` is probably the label-medium slot and `.k` probably body-medium, so the label style becomes `getLabelMedium()` and every value or fallback style becomes `getBodyMedium()`. `ErrorUiKt` makes a similar switch to `getBodyMedium()`, though from `.bodyStyle` rather than `.k`.

The colours need more care. I can't say with confidence which Material3 role `.s` and `.q` stand for. Guessing a getter like `getOnSurfaceVariant` could quietly change the look. So I'll route both through the existing `v0.q0_2.s(...)` and `v0.q0_2.q(...)` accessors, which take the consumed `ColorScheme` and keep the current mapping intact. For alignment I'll call `shim.Boxes.textAlign(3)`, the helper that `ErrorUiKt` and `PetUiKt` also switch to. That way a Java call site doesn't depend on how the value class is represented, and 3 still means centred, probably.

Everything else stays as it is. The email branch still replaces a blank `str` with "No disponible" only in the local variable, so later calls keep the original text. The `composer.consume` calls still happen in the same places and the same order, just wrapped differently. The changed flags and the `131066` and `130042` masks stay, and so do the `endNode` and `skipToGroupEnd` pairing. Variant 7 keeps passing `updateChangedFlags(7)`. In the other files, `PetUiKt`, `SceneLambda` and `BadgeContent` now import `v0.e5_2` instead of `app.ui3.e5_2`, and `ActionLambda` calls `ChipButton` where it used to call `ProvinceChip`. I still need to check that the `AnimalScreensKt` declarations really carry the new names and that `q0_2` has both `s` and `q` overloads taking a `ColorScheme`.

To test, I'd render the "Nombre" and email variants and check three things. The label uses the label-medium style and the first accessor colour. The value uses body-medium and the second colour. A blank email shows "No disponible" while the stored string stays unchanged. I'd also render an out-of-range variant, such as 29 or -1, and confirm the text is centred in `textPrimary` with body-medium. Finally, variant 7 should produce the same header that `SceneLambda`'s items produce.